After I flick a card to the OK or NG side, it leaves the list as expected. But when I switch to the NG or OK tab, where that card now belongs, it is drawn shifted or off to the side instead of in its normal spot. It looks as if it is still mid-swipe. A sorted card should always reappear in its usual resting position. Otherwise the filtered lists look broken and the card is hard to read or swipe again.

In AnkiCardQuestionCard the swipe state comes from rememberSwipeToDismissBoxState. Its confirmValueChange lets Settled through, and accepts a swipe only once currentFractionState reaches 0.5f. That helper probably keeps its value with rememberSaveable, so the dismissed position survives after the card leaves the list. When the same card shows up again under the NG or OK filter, that value is probably brought back and the card is drawn at its dismissed offset.

I don't want swipe state saved at all: a sorted card should start from Settled every time it is shown. So I'll build the state myself inside a plain remember, using the SwipeToDismissBoxState constructor. That needs SwipeToDismissBoxValue.Settled as the initial value, plus the two inputs the helper used to supply: the density from LocalDensity.current and SwipeToDismissBoxDefaults.positionalThreshold. Both are read during composition, outside the remember block, and passed in. The confirmValueChange logic and the currentFractionState check stay exactly as they are. One side effect is that a half-finished swipe will also reset on a configuration change. That is acceptable for a card that is either sorted or not. I'll add a short comment saying the swipe state is deliberately not saved.

The test should sort cards by real gestures, not by calling recordAnswer. It records the first card's boundsInRoot, flicks one card right and one left, and then switches to the NG tab and then the OK tab. On each tab it asserts the single remaining card has the same bounds as the recorded position. It also keeps the existing item-list and "1 / 1" checks.